Every upload from the form should go to the server with the category value "content_category_test", whatever the user picks in the category spinner. The spinner still has to have a selection before submitting. The upload tests should check that value instead of a display name like "Makkal Paarvai". They should also stop asserting the "File not found" toast and the retained-form-on-failure flow, which the upload screen no longer provides.

Right now `ActivityUpload` builds the request category from `category.get(content_category.getSelectedItemPosition())`. `UploadTest` therefore expects the chosen display name, "Makkal Paarvai", in `field_content_category`. The category needs to be the fixed string "content_category_test" instead. I'm setting it directly in the request rather than changing the `category` list, because the spinner's labels and the "Category Required" check should stay as they are. The happy-path test then only has to assert the new field value. The rest of it (title, body, voicee fields, file name, bytes) stays the same.

The upload screen is also going back to the simpler picker and completion code. In `onActivityResult` the null-path guard and its "File not found" toast go away. The failed-upload branch with "Upload failed, please try again" goes too. That means the validation test can no longer set `MediaStoreProvider.path = null` and expect a toast. `aFailedUploadKeepsTheForm` has nothing left to assert, so both come out. The validation test still pins the order of "Not Valid Number", "File Required" and "Category Required" with a real picture, and that no "Bridge" upload reaches the server.

I should be honest that this leaves some behaviour unguarded. After this, a picker result with no media-store path, or a failed send, isn't handled gracefully. It probably deserves a follow-up and new tests once that handling is decided. I'll check the other upload tests for reliance on the removed toasts.